JMS clients that can only reach the server's web site cannot connect today, because JMS traffic goes only over its own TCP port. When the JMS HTTP tunnel is enabled, the web site should carry the JMS protocol, and the tunnel should go away cleanly at shutdown.

In ApplicationServer, JMS startup creates the JMSServer, sets its config, binds it into the context and registers the DorbevelXAResource factory with the RecoveryManager. Shutdown removes that factory and then destroys the JMS server. Nothing links JMS to the HTTP server, so clients behind an HTTP-only path have no way in. I'm adding a servlet-based tunnel that hands the request and response streams to the JMS server. That servlet has to be mounted on the web sites when JMS starts. So right after the JMS server is bound, I mount it, but only if there is an httpServer and getHttpTunnelEnabled() is true. An HTTP-less setup stays as it is.

At shutdown I unbind the tunnel before jmsServer.destroy. That way no new tunnelled requests reach a server that is going away. Unbind only checks that httpServer is non-null and not whether the tunnel was enabled. Probably unbinding a root that was never bound is harmless, but that still needs a look. The servlet also checks the enabled flag on each POST. A test should add a factory whose tunnel URL points at the site's /jms/ path, send a queue message through it and receive it back, and check that the client shows up under its 127.0.0.1 address.